Guest login breaks when the player's language (USER_LANG) differs from the game's language (GAME_LANG). The login centre is built only for matching languages, so tapping the fast-login button produces no successful guest login. Players in another locale should be able to log in as guests just as everyone else can.

In the login centre, rootViewRegist is inflated only inside the branch where GAME_LANG equals USER_LANG. The root view and its PopupWindow are also set up only in the matching-language branch. When the languages differ, those views are probably left null, and the guest flow has nothing to work with. I'll add else branches. The register view can use the same "com_funapps_skinlayout_regist" layout. The root view in that branch will use "com_funapps_tw_skinlayout_root" and get a popup. There is a second problem. guest_handler is built once and keeps the context and listener from the first call, so after a later call the what == 1 message opens the returning-login screen on a stale context. Rebuilding the handler on every call could strand messages already queued on the old one. Instead I'll keep the handler, store the newest context in a static guest_context, and use ilemonLoginCenterListener.

The test in GuestLoginTest should first launch to the login centre and dismiss that popup. It then clears TalsaRenLemonLoginCenter.popup, probably so the second call builds fresh views. Next it sets USER_LANG to "en" and calls lemonLoginCenter again. Finally it clicks lemonfastlogin, waits for a login result, and checks that the result starts with "type:guest--code:0--".